The RCSP dispatcher still refers to the old package layout: the command sender, the browse session manager and its main-thread helper tasks are imported or named from locations that are being retired as the Bluetooth code moves under app.bluetooth. Until it follows that layout, the dispatcher and the code that handles lyric and file-listing packets cannot build together. The dispatcher should use the session manager and command sender in their new homes, and the tasks it posts to the main thread should come from the reorganised code. Every kind and action number must stay as it is, so device behaviour does not change.

Today RcspDispatcher imports CommandSender from sender, BluetoothSessionManager from service and DispatcherTask from tasks. When it sees an indication with response command 15 or 12, it posts a DataWriteTask carrying the packet data, with action 1 or 0. For a non-zero status on opcode-driven replies it posts FileDataTask kinds 3 and 2. For the one-byte code it posts kind 0 for codes 0 and 1, DispatcherTask 7 for code 2, and kind 1 for anything else, including negative bytes. The session manager now lives in app.bluetooth.browse and the command sender in app.bluetooth.command. The runnable that writes file and lyric buffers into that manager, FotaObserver, is being retyped to take an RcspDispatcher. So the dispatcher has to point at those classes, or the two sides no longer agree on types.

I am only moving references and keeping the numbers. Response command 12 still maps to action 0 and 15 to action 1. In FotaObserver the default branch is the lyric path, where a first byte of 0xFF marks the last packet, so swapping the two actions would send file-listing bytes into the lyric buffer. The status kinds 0 to 3 and the dispatch value 7 go across unchanged to SessionCallback and DispatchRunnable. Those names have no import, so they probably need to sit in the dispatcher's own package, and I have to check that they exist there with matching constructors. FotaObserver reads control.connectionConfig, so RcspDispatcher must expose that field; that also needs a look. I could leave forwarding shims at the old names, but then two copies of the session manager could drift apart, so I replace the references outright.

The inline comments still say FileDataTask and DispatcherTask and should be reworded. A test should feed indications 12 and 15 and check which action is posted. It should also check that a zero status posts nothing, that codes 0 and 1 post kind 0, code 2 posts 7 and other bytes post kind 1, and that the reply status is always 0.